The helper that performs the atomic field updates reads as if it served a linked queue of nodes: its updaters, constructor parameters and methods talk about threads, next links, nodes and a "state". In fact it backs a future, updating that future's waiter stack, its listeners and its value. Anyone reading or changing the concurrency code has to translate every name before they can reason about it. The names, parameters and doc comment should say what each operation touches: waiter thread, waiter link, waiters head, listeners, value. Behaviour must not change at all.

Today `AtomicHelper` holds five `AtomicReferenceFieldUpdater`s named `threadUpdater`, `nextUpdater`, `nodeUpdater`, `stateUpdater` and `valueUpdater`. Its overrides are `casWaiter`, `casValue`, `casNode`, `lazySetNext` and `lazySetThread`. Each CAS method loops on `compareAndSet` and gives up with false only once the field holds something other than `expect`. `casWaiter` always installs `WaiterState.SENTINEL`. The two setters use `lazySet`. The doc comment describes "the queue's atomic operations" with one updater per node field.

The mechanics are fine. The vocabulary is the problem. The object passed in as `queueNode` is the future itself. `nodeUpdater` swaps the head of its waiter stack. `stateUpdater` swaps its listeners field. `nextUpdater` and `threadUpdater` write fields of an individual waiter. `casWaiter` touches listeners, not waiters, which is actively misleading. I want every name to say which field it touches. So the updaters become `waiterThreadUpdater`, `waiterNextUpdater`, `waitersUpdater` and `listenersUpdater`. The methods become `casListeners`, `casWaiters`, `putNext` and `putThread`. The parameter becomes `future`, and the element types read `Waiter` and `Listener` with a `TOMBSTONE` marker. The doc comment then describes the future's operations.

I could leave the names and add comments, but the misleading method name `casWaiter` would still be wrong at every call site. I could also restructure the helper, for example by splitting waiter operations from future operations. That goes beyond what is needed and risks behaviour changes. A pure rename keeps the retry loops, the `lazySet` ordering note and the return semantics identical. The one cosmetic simplification is in `casListeners`: it passes `Listener.TOMBSTONE` directly instead of through a local variable. The value installed stays the same.

The edge cases are about preserving semantics, not adding any. The CAS loops must still retry on a spurious failure while the field equals `expect`. They must still return false the moment another value appears. `putNext` and `putThread` must stay ordered stores without a full fence, so readers may see the values late, as before. The constructor keeps its positional order of thread, next, waiters head, listeners, value. Any call site that builds the helper positionally therefore still wires each updater to the same slot. I still need to check that the field names those updaters are created for match their new meaning.

Several other pieces have to change with this. The abstract `QueueHelper` signatures must change to the new method names and the `Waiter`/`Listener` parameter types, or the `@Override`s will not compile. The old `NodeRef` and `WaiterState` types and the `SENTINEL` constant need renaming in their own files. Any other `QueueHelper` subclass, probably a synchronized fallback, needs the same renames. Every caller of the old method names must be updated. In the same pass I am also tidying argument names like `obj` to `result` in the coroutine continuation classes. I am renaming confusing fields in `SuspendContinuation` too, so `scope`/`collector` become `source`/`scope`. Anything reading those fields will need a look.

A test should pin down that nothing moved. `casValue` and `casWaiters` should return true and store `update` when the field equals `expect`, and return false leaving the field untouched otherwise. `casListeners` should store exactly `Listener.TOMBSTONE` on success and return false on a mismatch. After `putNext` and `putThread`, a subsequent read on the same thread should see the stored waiter and thread. A helper built with real updaters should also drive a future through completion with blocked waiters and listeners as before.